The stream-overlay helpers in the host screens name the same values differently. In the landscape screen the selected-participant state is called mutableState and the streams are called streamingState. The portrait screen calls the selection stateHolder, and the shared box-content dispatcher calls it sideState. The landscape doc comments also refer to names that do not exist (streamingState.f(), onCloseClick, stream.b()). This makes the selection flow hard to follow across the two orientations. The code should use one descriptive name throughout, and the comments should describe the real behaviour.

Today renderStreamOverlay takes streamingState and mutableState. It shows StreamOverlay only when isOverlayEnabled is true. It wires onLocalHostClick to applyStreamSelection, which sets the state to a CoHost Participant built from the stream's id and name. Setting that state is what opens ParticipantActionsSheet. Nothing is functionally broken. The problem is that the names are generic or misleading. Two comments say what the code does not do: the doc on applyStreamSelection names onCloseClick, but the handler is actually onLocalHostClick. The portrait showStreamOverlay already calls its first parameter streams, so streams is the obvious name to adopt for the landscape one.

I am going with selectedParticipantState for the MutableState<Participant?>, because it says what the value represents rather than its type. I will apply it in the landscape function and its private helper, the portrait function and its helper, and the HostScreenBoxContent field. That field's constructor keeps its positional order (streams, effects, state, selectedParticipantState, variant). Only the field name and the constructor doc comment mention it, so the passing order stays the same. Because both HostLandscapeScreen and HostPortraitScreen call the overlay functions with named arguments, their call sites have to be renamed in step, or they will not compile. Any other named-argument callers probably need a look too.

This is a pure rename plus comment fixes, so behaviour should stay identical. The overlay still hides when isOverlayEnabled is false, and showAction still comes from the same source in each screen. A test worth keeping or adding checks that clicking the local host in either orientation sets the selection to a CoHost participant with the stream's id and name. That confirms the dispatcher's variant 0 and the default branch still reach the right function with the state in the right argument slot.